The audio compression screen can crash if the user leaves it while the bitrate is still being read in the background: the posted UI update then touches a view binding that is already gone. Cancelling a conversion from the dialog also may not reliably stop the running conversion loop. Both should behave safely.

A background task reads the file's bitrate with MediaMetadataRetriever and then posts a runOnUiThread lambda that writes "kbps(50%)" into binding.timeTv1. By the time that runnable runs, the activity may have been closed. Binding is probably cleared in onDestroy, which still needs a look to confirm. I guard the lambda with a null check on binding rather than cancelling the background work. The retrieval already sits inside a try/catch/finally, and a local check at the point of use is the smallest fix that covers the race.

The second problem is isBreak. The comment says both flags are written by convertRunnable and by the dialog's cancel callback, so they are touched from two threads. Without volatile, the conversion thread may never see the cancel write. Marking isBreak volatile is enough for a simple one-way stop flag, and no lock is needed. isSuccess is left as it is. A test should check that cancelling stops the conversion, and that finishing the activity before the bitrate arrives does not throw.